When the colour picker opens, it shows the last material colour as selected. If the user confirms straight away without tapping anything, that colour is not reported, because the stored selection is still black. Confirming should return whatever colour the picker shows as selected when it opens.

Right now `selectedColor` starts as `Color.BLACK`. The setup code takes the last entry of `getMaterialColors(context)`, passes it to `colorPicker.setSelectedColor`, and builds the shade row from it. It never writes that colour into `selectedColor`. Only taps on the top row or the shade row update the field. So the UI highlights one colour while the dialog holds black, and confirming without touching anything reports the wrong value. Per the field's comment, confirm reports only a non-zero value. Black is non-zero, so the mismatch is probably real rather than silently filtered out.

The simplest fix is to assign `lastColor` to `selectedColor` right where the initial highlight is set. That keeps the visual state and the stored state in sync. I also need to update the field's doc comment, since it no longer simply "starts black". A test should open the dialog, confirm without interacting, and check that the reported colour equals the last material colour.